The spread screen tests cover dealing, details and journal saving. They never check what a user without PRO meets there. Nothing confirms that the bottom ad banner appears on a spread, that tapping a locked card leads to the upgrade screen, or that accepting the "journal limited" dialog takes the user to the upgrade screen. These are the paths that bring free users to the upgrade screen. They should be covered so that a regression in any of them shows up in the test suite and is not found by users.

In SpreadTest the "Three cards" test checks today that the spread opens with tag 3 and that back navigation works, but it never looks at the banner holder. The dealing test checks card positions and that the rest of the deck slides below the field, then stops. The journal-limit test checks the dialog's message and that the saved count stays at 3, but it never presses the dialog button. So every upsell route from the spread screen is untested. UpgradeFragment now builds its view model through the ordinary lazy and createViewModelLazy calls, so it should open cleanly under Robolectric, which makes these navigation checks practical.

I extend the existing tests rather than write new ones, because each already reaches the right state. In the "Three cards" test I look up banner_view_holder as a ViewGroup, assert it is VISIBLE, and assert that its first child is an AdView. A non-PRO user is the default here, as I understand it. In the dealing test I tap cardViewsSelected()[1], which I expect to be locked for a free user, and I should confirm that. Then I idle and assert that the activity's current fragment is UpgradeFragment. In the journal test I keep a reference to the activity, press BUTTON_POSITIVE on the dialog, idle, and assert that UpgradeFragment is showing.

Fragment transitions need main-looper idling, so I use idleMain(20) as the other navigation tests do. I need to import UpgradeFragment. The test should establish the navigation target only. It should not assert anything about the price or the purchase flow, because the separate upgrade tests cover those.